Voucher and the related request and response models map snake_case JSON keys such as image_url, start_date and applied_for onto Kotlin properties. That renaming should work under Moshi's Kotlin-aware adapters. Otherwise these fields may come back null even when the server sends them.

Right now Voucher puts @field:Json on its constructor parameters, so the renaming annotation lands only on the backing field. Moshi's Kotlin support, whether codegen or the reflective Kotlin adapter, probably looks for @Json on the parameter or property. If so, the field-targeted names go unused, and keys like image_url, start_date, expiry_date, campaign_code, benefit_reference_name and applied_for would not map to their properties. Every property is nullable with a null default, so a mismatch fails silently as null. It would not throw.

I'll switch to plain @Json and keep every JSON name exactly as it is. CustomerBenefit, Time, the booking, face-ID and payment models use the same pattern, so they change together. The nested benefit decides whether a voucher is valid, so the CustomerBenefit mapping matters here too. I can't yet confirm which adapter the project registers, so that still needs a look. A test should parse a voucher payload with the snake_case keys and a nested benefit, and check that imageUrl, startDate and appliedFor are filled in. It should also check that serializing the voucher writes the same keys back.